Listeners of the bubble search field's context panel get told it was shown whenever the panel merely moves. Nothing else triggers that notification. So they get spurious "shown" events, and the shown and hidden events don't pair up reliably. Shown and hidden should be reported when the context menu actually opens and closes. Code that reacts to them, such as keeping the editor visible, can then rely on a consistent pair.

Right now setupContextPanelListener attaches a ComponentAdapter to contextPanel. Its componentMoved calls fireContextPanelShown, and its own comment says any move counts as being shown. Moves can happen for many reasons, such as relayout or window movement, and there may be several per opening. Meanwhile fireContextPanelHidden is probably fired from elsewhere. That is why shown and hidden don't match. The field already overrides contextMenuWillBecomeVisible and contextMenuWillBecomeInvisible to toggle editor.setHideable. Those are the real lifecycle points, so I fire the shown and hidden events right there. I drop the component listener entirely, along with its call in the constructor and the now-unused ComponentAdapter and ComponentEvent imports.

I still need to check whether any other caller fires contextPanelHidden. If one does, listeners could see duplicate hidden events. A test should open and close the context menu once and assert exactly one shown event followed by one hidden event. It should also assert that moving or relaying out the panel fires nothing.